The screens in this file read their text styles from the type-scale composition local through `p04.a`, a holder whose name says nothing about what it holds. Colours are already read through `ColorPalette.LocalColorPalette`, so typography is the odd one out. That makes these screens hard to follow and easy to get wrong when adding or changing text. I want the type scale reachable from `TypeScale` itself, the same way colours hang off `ColorPalette`, across this file and the other screens that use it. Every text element must keep exactly the style and colour it has today.

Several composables here read the current typography the same way: `composer.j(p04.a)`, a cast to `TypeScale`, then a single field. The hint line under the command section uses `.j`. The "recent checks" header uses `.i`. The chip prompt, the card title, the camera-permission title and the checkpoint title ("КП" plus a zero-padded number) all use `.h`. Right next to the hint, header, chip prompt and card title calls, the colour is read through `ColorPalette.LocalColorPalette`. So the pattern for a named local already exists in this code, and typography simply does not follow it.

Behaviour is not the problem. `p04` is an unclear name, and in another file the same holder is called as a function, `p04.a(q2.w, composer)`, which returns a `TextStyle`. So one unclear name carries both the composition local and a style lookup. A reader at any call site cannot tell which one they are getting without jumping to its definition. Putting the local on `TypeScale` as `TypeScale.LocalTypeScale` makes each call site read like the colour call next to it. The function-style lookup gets its own name too; the other file points it at `TypographyKt.getValue`.

I could leave `p04.a` in place and add a better-named alias that points to it. That would give two spellings for one local, and future code could use either one. A composition local only works when the provider and the readers use the very same object. One canonical home is easier to keep correct than an alias, so I am replacing the references outright. I am not adding a second path.

That identity rule is also the main edge case. If the place that provides the type scale still uses an old, separate object while these screens read `TypeScale.LocalTypeScale`, every text here quietly falls back to the default scale. Nothing would fail to build, but the styles would be wrong. The provider site and every remaining reader need a look so they all refer to the single field on `TypeScale`. In `SyncScreenLambda`, the header (`.o`) and the status message (`.j`) need the same switch. `ContentLambda` has to call `TypographyKt.getValue` instead of the old function. Further files are probably involved as well, and I will search for any remaining use of `p04` before I finish.

Within this file, only the expression that names the local changes. The field picked at each site stays as it is: `.j`, `.i` and `.h`. The colour lookups, alignment, padding and the trailing flag and mask arguments passed to `hs3.b` also stay as they are. Where a local variable already holds the local, such as `localTypography`, I keep the variable and only change what it is assigned. The surrounding code stays the same.

A test should pin down that the local is wired correctly, not just that the code compiles. In a compose UI test, I can provide a distinctive `TypeScale` through `TypeScale.LocalTypeScale`, render something like the checkpoint title or the camera-permission screen, and check that the text uses the provided `.h` style rather than a default. A second case can do the same for the hint line with `.j`. That would catch a provider still pointing at a different object. A plain search that finds no remaining `p04` references is a cheap extra check alongside it.